The firmware update step (OTA5) no longer builds against the shared request model and logging library. The request type now takes an action, a reply flag and a serial number instead of the old field names. The logger has also moved to a plain log call for debug output and a companion helper for formatted errors. Other commands such as the quick report are already moving to the new API. OTA5 needs to follow so the app compiles again. It must still send the same manifest request, keep every log message, and keep errors at error level.

Today OTA5 builds its manifest request in createXealRequest with the old named arguments: command = "ota_manifest", encrypted = true, deviceId = deviceId, plus the encrypted manifest as payload. All its logging goes through instance shorthands, logHelper.d for trace output and logHelper.e for failures and a few notable values. Neither form matches the APIs the rest of the service is moving to. In NorviRia the XealRequest is now built with action, reply and serialNumber. Formatted logging there goes through static companion helpers such as LogHelper.debugFormatted(logHelper, ...). So this file simply stops compiling, and the fix is to port it to the new surface without changing what it does.

For the request, the mapping is direct for two fields: command becomes action with the same "ota_manifest" value, and deviceId becomes serialNumber. The third needs thought. The old flag was called encrypted, and NorviRia's old needsResponse now maps to reply. OTA5 depends on a response: ota5 reads result?.xealJob?.responses?.get(requestMessage) and decodes its payload. So the request has to ask for a reply, and I set reply = true. The payload is still the already encrypted base64 manifest, so nothing about its contents changes. I'll still check what default XealRequest now uses for any remaining fields, because the response map is keyed by the request object itself.

For logging I could add thin d and e wrappers back onto the logger to keep this file untouched. That would keep two dialects alive while other callers like SequentialScenarioExecutor and NorviRia are already moving to the new calls. Instead I use logHelper.log wherever the file used d. I use LogHelper.errorFormatted(logHelper, ...) wherever it used e. That keeps the level split as it was, including the lines that log OtaManifestResponse and "Firmware update not accepted!" at error level. Every message string stays exactly as it is, so anything that reads these logs sees the same text.

The control flow stays the same. The 5 second delay, the 5 second timeout on executeRequest, the accepted/status check, and the chunk size derived from blockSize minus CHUNK_PREFIX_SIZE are all unchanged. The same goes for the resize of currentChunk for the final short read and the try/catch/finally that closes the RandomAccessFile and turns write failures into false. In trackProgress the catch block still swallows the exception; only the call that logs it changes. doWork still clears receivedOtaStatus and starts observeLocalInterfaceNotification before reading the pending manifest and firmware.

I also need to check whether the logger class moved package, since another file switches from reporting.Logger to logging.Logger2. This file's imports may need the same adjustment. Any remaining tag setup in OTA5 probably follows NorviRia's move from addTag to setTag. Other OTA versions or commands that build XealRequest with the old names will need the same port.

A test should pin down that createXealRequest produces a request with action "ota_manifest", reply true, serialNumber equal to the device id, and the manifest as payload. A second test should check that ota5 still finds its response in the job's responses by that request. A test on a rejected manifest (accepted false, or status not "accepted") should confirm false comes back without writing. Where practical, a fake logger should confirm that the rejection and write failure paths go to the error helper.